The confirm-order screen's observer toggles its views with bare integer visibility values, 0 and 8, when it switches between the empty-address row and the filled address card, and between the editable quantity input and the fixed "x" spec-number label. A reader has to remember which number means shown and which means hidden, and it is easy to swap them by mistake. The same raw numbers appear in the payment dialog listeners and a report list fragment. The visibility calls should read as plainly visible or gone, and behaviour must stay exactly the same.

ConfirmOrderObserver reacts to two kinds of data. For the address list, a null or empty list shows rowLayout and hides groupLayout. Otherwise it hides rowLayout, shows groupLayout, and fills noteView, priceView and captionView from the first address. For order details, an is_coefficient value of "1" shows numInput seeded with buyCount and hides remarkView. Any other value hides numInput and shows remarkView with "x " plus the spec_number. Every one of these calls passes a literal 0 or 8 to setVisibility. The only thing that tells a reader 0 means shown and 8 means hidden is memory of the Android constants, and a swapped pair would fail silently.

I'll replace each literal with the named constant from android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. That needs a View import at the top of this file. The constants have the same values, so the compiled behaviour does not change. The payment dialog click listeners and ReportListFragment use the same raw numbers, and I'm changing them the same way so the codebase reads consistently. ReportListFragment needs the View import as well. The two click listeners already use View.OnClickListener, so they probably have View in scope already. I'll confirm that when they compile.

I considered adding a small helper such as a show/hide boolean setter. Here, though, the calls always come in pairs that do opposite things, and the named constants already make each line clear without any new indirection. Any INVISIBLE-versus-GONE distinction also stays visible in the call itself. I'm keeping the substitution mechanical: 0 maps to VISIBLE and 8 to GONE, with no value changed. The explanatory comments in the listeners that spell out "8 is View.GONE" become partly redundant. I'll leave them as they are so the work stays a pure renaming.

There are no new edge cases, because every branch condition stays the same. Existing tests can confirm the behaviour by checking that an empty or null address list leaves rowLayout visible and groupLayout gone, and that a non-empty list does the reverse and fills the card from the first entry. They should also check that is_coefficient "1" shows numInput with buyCount and hides remarkView, while any other value shows remarkView with the "x" text and hides numInput. Those checks should pass unchanged both before and after.